Every caller of `toApiErrorDetails` labels its arguments differently: `bearerToken`/`apiName`/`purpose`, `apiKeyOrPayload`/`apiName`/`apiUrl`, `request`/`endpoint`/`operation`, `requestBody`/`apiEndPoint`/`functionName`, and others. Sometimes the same name even means the URL in one place and the method name in another. Callers should use one consistent set of names so error reports are filled in predictably and the code is easy to read.

In AffirmationRepoImpl, the three catch blocks for getAffirmationCategory, getAffirmation and taskCompleteAddXpPoints build error details with `bearerToken`, `apiName` and `purpose`. Other callers use different labels for the same three values: the request payload or token, the endpoint path, and the calling method's name. The naming is inconsistent in a way that can mislead. Here `apiName` holds the endpoint path, but in the HomeViewModel, StreakViewModel and ChatBotViewModel helpers `apiName` carries the method name and `apiUrl` carries the path. With named arguments spread this loosely, a value can easily end up in the wrong slot.

I'm settling on one vocabulary: `requestPayload`, `endpoint` and `method`. It describes what each value actually is. A token is just another payload, so `bearerToken` isn't worth keeping. In this file I only rename the arguments; the values stay the same, and so does `Resource.error` with its "Error Occurred" fallback. The extension itself, plus every other call site, has to move to the same parameter names or compilation breaks. Positional callers such as the one passing `accessToken` first only need their named arguments changed. A good check is that the project compiles, and that a forced exception produces error details with the endpoint and method in the right fields.